Several dialogs, popups and screens set colors with raw integer literals, such as 0x00000000, 0 or 0xFFFFFFFF, for transparent backgrounds and white text. They are hard to read at a glance. Replace them with named color values so intent is obvious, with no visible behavior change.

In AboutJikeNumDialog, onCreateView gives the dialog window a ColorDrawable built from 0x00000000, so the only visible thing is the inflated layout. That value is just fully transparent black, and Color.TRANSPARENT has the same value, so using the constant changes only how the code reads. It needs an import of android.graphics.Color. The same pattern shows up in WebShowDialog, the SettingActivity and HomeFragment popups, WeiKeActivity's setStatusBarColor(0), and CaptchaActivity's 0xFFFFFFFF text colors. I am changing them together so the codebase stays consistent.

I prefer the framework constants to app color resources. Resources would need getResources().getColor lookups and new entries for no gain, and the literals already map exactly onto Color.TRANSPARENT and Color.WHITE. WeiKeActivity's Javadoc mentions "color 0", so it needs rewording. Nothing behavioral needs a test. A quick manual check that the dialog still shows no window background, and that setCanceledOnTouchOutside(false) is untouched, is enough.